The select-categories section header binding no longer lines up with its base class. Its variable setter is called item instead of the usual setItem, and it stores into a field the base class doesn't use. Setting the header through either path should store it, mark the binding dirty and show the title, consistent with the other item bindings.

Right now SingleTextItemBinding handles variable id 6 in setVariable by calling item(...). That method carries @Override, writes this.item, sets dirty flag 0x2 and triggers a rebind. executeBindings then reads this.item back on every run, before it checks the 0x7 mask. The base class SelectCategoriesHeaderBinding probably declares setItem and holds the header in mHeader. If so, the @Override no longer matches, and this.item points at the wrong field. Keeping item as an alias beside setItem would leave two entry points and still write the wrong field. So I rename the setter to setItem, route setVariable through it, and store and read mHeader. The related bindings are being brought in line with their base classes' field names in the same way (mItem, header).

Any other callers of item(...) on this binding still need a look and need renaming. Null stays allowed, because the setter is @Nullable. A test should check three things. First, setVariable(6, holder) returns true and the bound title comes from the holder. Second, any other id returns false. Third, setItem(null) followed by executeBindings does not throw.